Opening another dialog while the previous one's history is still loading can put the old dialog's messages into the new chat, either the history page itself or the answer to the follow-up sender lookup. A late answer for a dialog the user has left should be ignored.

Right now the history request's onComplete clears tempChatHistory and fills it from the response, no matter which dialog is open when the answer arrives. The nested request that looks up the senders does the same. dialogId and type are static and get overwritten when the next chat opens, so a slow answer for the previous dialog lands in the new one. I don't want to cancel the requests. Instead, each callback checks which dialog its answer belongs to. The page request reads the user_id or chat_id it was sent with, picking the key by the current type, and compares that with dialogId. If type has changed since, the key is probably missing, so the value becomes "null" and the answer is dropped, which is what I want. The sender lookup captures dialogId in forDialog before it starts and compares against it when its answer arrives.

ChatActivity's photo threads are switching from chatHistory.size() to polling offset, because an empty dialog never gains messages. They read offset from a background thread, so offset needs to be volatile. A test should send a photo into an empty dialog, then open a second one, wait for offset > 0, and check that an incoming message shows up.